PersonalFragment's click handlers for the FAQ, Notify and About rows have numbered names, onNavigateClick4, onNavigateClick5 and onNavigateClick8, that say nothing about which row they handle. They should be named for their rows so the code is easier to read and maintain, with no change in behavior.

In PersonalFragment, lytFAQ, lytNotify and lytAbout are wired to onNavigateClick4, onNavigateClick5 and onNavigateClick8, which are empty public methods. The numbers are unclear and do not map to anything obvious. The methods are also called from outside the fragment by the click router classes: MainClickRouter (kind 2) calls onNavigateClick4, QuaternaryClickRouter (kind 3) calls onNavigateClick5, and SecondaryClickRouter (kind 6) calls onNavigateClick8. So a rename is not local. Every call site has to change together or the build breaks.

I'll rename them to onFaqClick, onNotifyClick and onAboutClick in the fragment's method references and declarations, and update the three router switch cases in the same change. I'm keeping the methods rather than folding them into lambdas, because the routers need a named method they can call. Bodies and case numbers stay as they are, so nothing a user sees changes. A search for the old names should come back empty afterwards. Compiling the project is the real check. A test could confirm that each router kind still reaches the right PersonalFragment handler.